The static helper that sets StaffManagePresenter's error handler has a name that does not match the field it writes. Its injected-field signature names the field errorHandler. The setter, and the injector's provider field and parameters, should take their names from that field, so the injector and its factory stay consistent and easy to follow.

Today StaffManagePresenterFactory builds the presenter through newInstance with the model and view. It then calls StaffManagePresenter_MembersInjector.injectRxErrorHandler with errorHandlerProvider.get(), and after that sets the application, image loader and app manager. In the injector, the @InjectedFieldSignature points at StaffManagePresenter.errorHandler, but the static method, the provider field and the constructor and create parameters all use the rxErrorHandler name. I am renaming these in the injector to follow the field name. That leaves the factory calling a method that no longer exists, so its call has to switch to injectErrorHandler. I could keep the old name as a delegating alias, but that would only add a second entry point for the same assignment.

Behaviour does not change. The same provider value is assigned to the same field, and the injection order and the post-construction timing stay the same. Other presenter factories have the same kind of mismatch, and some of them move in the opposite direction. Each factory therefore needs a look to confirm it calls the exact name its own injector declares. A test should check that get() returns a presenter whose errorHandler is the instance supplied by the error-handler provider, alongside the other three fields.